The drawable that draws the tree-branch lines next to list rows is hard to read. It uses bare numbers where Android constants exist: -1 for its opacity, 0 for the clear colour, and -16777216 for the starting line colour. It also has redundant casts, and its property observers declare locals that are never used. A reader has to decode all of this before trusting it. The class should read plainly and behave exactly as it does now, matching the same tidy-up across the other view helpers in this package.

Today `BranchDrawable` reports its opacity as a bare `-1`. `draw` clears the canvas with `drawColor(0)` and shifts the origin with explicitly cast floats. The constructor sets up two `ObservableProperty` delegates, each wrapped in a `(ReadWriteProperty)` cast. The branch observer casts `newValue` and `oldValue` to `Branch` and then ignores both. The colour observer unboxes `oldValue` and throws the result away. It also copies `linePaint` into a local before calling `setColor`. None of this is wrong, but every line makes a reader stop and check whether it matters.

The fix is to say what the numbers mean. `PixelFormat.OPAQUE` is -1, `Color.TRANSPARENT` is 0 and `Color.BLACK` is -16777216, so each swap keeps the same value. I considered dropping the `initialColor` local and passing `Color.BLACK` straight in. I'm keeping the boxed `Integer` local because it makes clear that the delegate holds a boxed value, which `afterChange` then reads as a `Number`. The branch default can be passed inline, since `ObservableProperty` takes an `Object` and the enum needs no boxing.

The casts can go. `int` widens to `float` on its own, both for `w`/`h` and for the `canvas.translate` arguments. `ObservableProperty` already implements `ReadWriteProperty`, so the anonymous subclass assigns to the delegate fields without a cast. I still need to check whether `ReadWriteProperty` is used anywhere else in this file, probably as the field type, before I touch that import. I'll add imports for `Color` and `PixelFormat`.

The discarded locals can go too, but I want to be sure they carry no hidden checks. The `Branch` casts could only fail if a non-`Branch` value reached the delegate. The unboxing of `oldValue` could only fail on null or a non-`Number` value, and the initial value is a non-null `Integer`. Both delegates are only written through their typed setters, so removing these changes nothing. The one call that matters in the branch observer, `invalidateSelf`, stays. In the colour observer, setting the paint colour and invalidating also stay. The comment that the paint keeps its own default colour until `setLineColor` runs still holds, because the observer only fires on a set. The opacity value itself is unchanged here. Whether opaque is the right answer for a drawable that clears to transparent deserves a separate look.

The same cleanup runs through the sibling classes: `ProgressDrawable`'s delegates, `RangeBar`'s colours and touch switch, `NavigatorScrollListener` and `DividerDecoration`. I'll keep this file consistent with them. A test should pin down the behaviour that must not move. `getOpacity` should still return the same value. Setting the branch should trigger an invalidate. `setLineColor` should change `linePaint`'s colour and invalidate. `draw` should still clear the canvas and produce the same lines for each `Branch`.